The lottery number-picking screens each name their selection lists differently: red/blue, redList/blueList, reds, redBalls, head/mid/tail. They also name their refresh hooks differently. Checkbox listeners should use one shared zone vocabulary and one bet-update call, so the screens read alike and are easier to maintain.

Right now this red-ball listener for the DLT picker adds the button's text to activity.selection.red when the box is checked. It only does that while fewer than 18 are held; otherwise it unchecks the button. On uncheck it removes the text. Then it calls activity.refreshSelection(). The blue listener does the same with selection.blue, but with no upper limit. The SSQ and 3D listeners use yet other names for the same ideas, so every screen invents its own words for front/back zones and for the refresh hook. I am renaming the selection lists to frontZone and backZone, and the refresh call to updateBets(), across the DLT listeners together.

This is a pure rename. The 18 limit stays. So does the re-entrant setChecked(false) path, where refreshSelection (now updateBets) runs twice and the remove is a no-op. The activity and its selection holder must get the matching renames, and any other callers of red, blue or refreshSelection need a look. A test should check that the count stops at 18 and that unchecking removes the number.